The image mounting code, ImageMounter included, refers to its reactive-stream, functional-callback and image-view APIs through short, unclear names such as bq, fw, q and a bare a(...) method. It is hard to tell which stream operator runs, what a callback type is, or which view method is called, so the code is hard to review, debug or change. The mounting classes should use the libraries' documented, readable type and method names instead. Behaviour must stay exactly as it is: the same combining, de-duplication, subscription, controller assignment and error forwarding.

ImageMounter stores its scale and source-scale streams as bq<Double>. Its mountWith takes a q<Throwable> error callback. It calls bq.a with the two streams and the wrapper's layout changes, and folds each emission into a Cell. It then applies .a(fw.a()), subscribes with another .a(...), and finally gives the view its controller through view.a(...). The comment "using the latest value of each" tells me the three-way call is a combine-latest. The other calls line up with a lift of a distinct-until-changed operator, a subscribe, and Fresco's setController. Because of the unclear names, none of that can be read from the code itself. That is the whole problem.

I map each name to its readable equivalent one for one. The stream type becomes Observable and the callback becomes java8's Consumer. The combine becomes Observable.combineLatest and the subscription becomes subscribe. The controller assignment becomes setController. For the de-duplication I keep the exact shape, lift(OperatorDistinctUntilChanged.instance()), and do not switch to the fluent distinctUntilChanged(). The existing call is a lift of an operator instance, and keeping that form means behaviour cannot drift. A cleaner operator chain can come later as a separate step.

This cannot be done in this file alone. The abstract mountWith in MountableImage has to change to Consumer<Throwable> in the same step, or the override stops compiling. The same goes for the other mounts: ProgressiveMount, SizedResemblanceMount and ResemblanceMount. buildScaledController and buildController need readable parameter and return types too, namely DraweeView and DraweeController. Other places that use fw or the short Guava names, such as SoftInputController, should get the same treatment. There are probably more callers of these streams elsewhere, and they still need a look.

Some edge cases stay as they are and should keep doing so. combineLatest emits nothing until the scale, the source scale and the layout stream have each emitted at least once. De-duplication depends on how Cell defines equality, which I should check but not change. A test should check four things. First, a state emitted twice in a row does not reset the controller or the layout params a second time. Second, a change in any one of the three inputs recomputes size and offset with the latest values of the other two. Third, the controller set on the view is the one built by buildScaledController. Fourth, load errors reach the supplied Consumer.